Choosing Dashboard from the navigation drawer opens a fresh main screen on top of the existing one, so main screens pile up on the back stack. Also, a sync or item update that is still polling keeps running after its screen is gone. Dashboard should replace the current screen, and any pending polling should stop when that screen goes away.

In onNavigationItemSelected, the nav_dashboard branch calls startActivity with a new MainActivity intent and leaves the current instance alive. Each tap stacks another copy, and Back walks through stale dashboards. I could change this with intent flags, but calling finish() right after startActivity is the smallest fix and matches what the branch means to do: swap this screen for a new one.

Once the old instance finishes, its handler may still have runnable queued from a sync or item update that is polling. It would then run against a destroyed activity. So I am adding onDestroy, which removes runnable from handler when handler is non-null, since it may never have been created, and then calls super. A test should check that the item update still ends and shows "Failed to update Items." when the web tool takes the connection and never answers. It should also check that no polling goes on after the activity is destroyed.